The frame-set animation class is hard to read and easy to misuse because its names contradict what the code does. The four header values are called first index, loop start, loop end and padding, but they serve as a pivot and as the area's width and height. The getters are cross-wired: the loop-end getter returns the loop-start field. The "empty track" check is true for tracks that share another track's scene, and the drawing method is named as if it wrote a sample. Rename everything so that names match behaviour, keeping runtime behaviour and the stream format unchanged.

The Animation constructor reads a track count, two booleans and four header values. The values are signed bytes for the first two and unsigned bytes for the last two, or signed shorts for all four, followed by an extra byte. The four values are stored as firstIndex, loopStart, loopEnd and padding. None of them is ever used as an index, a loop bound or padding. They become the default originX, originY, extentX and extentY when no bounding box follows. Animation2 reads the first two as offsetX and offsetY for drawing. It passes the last two to Sprite.fillBackground. Scene.getSize builds its Canvas from them as width and height. So they are really a pivot (x, y) and an area (width, height). The getters make this worse: getLoopEnd returns loopStart, getPadding returns loopEnd and getMargin returns padding. The javadoc has to warn the reader about each mismatch instead of the names being right.

The track bookkeeping has the same problem. trackIds holds, for each track, either 255 or the index of another track whose Scene it reuses. isEmptyTrack returns true exactly when the value is not 255, meaning the track borrows a Scene. SpriteCache relies on that to skip duplicates, and its own comment already speaks of tracks that "share" another Scene. flagged decides whether draw hands the Scene the raw time instead of the wrapped, offset-adjusted time. writeSample takes a position and a time and draws the covering track, and Animation2 calls it right after setting the menu frame. The applyEffect parameter called overrideChannel is passed straight to valueAt, where it probably controls wrapping. The static sharedTracks holds the single fallback Scene for resource id -1, which is different from the shared tracks above.

I could fix only the getters, or add more comments, but that leaves field names that still mislead inside the constructor and snapshot. It would also keep the javadoc explaining the mismatch. Renaming fields, getters and callers together keeps one vocabulary throughout. I'll use pivotX/pivotY, areaWidth/areaHeight, sourceTracks with isSharedTrack, rawTime, fallbackTracks, draw(x, y, time) and wrap. No logic, read order or byte widths change. The stream format and the values each getter returns stay as they are now, so getPivotY still returns the second header field.

The null handling needs care. For a single track, sourceTracks stays null. isSharedTrack must keep the tracks.length > 1 check first so the array is never read. The -1 fallback assigns emptyInts, which has one element, and tracks has length 1, so the guard covers it too. In both the constructor and the snapshot, the shared-track pass runs only when there is more than one track. It must still come after every owned Scene is created, because it copies references by index. The comments that mention the old names need to move with the rename so they still describe the right fields.

Other files must follow. Animation2 calls getFirstIndex, getLoopEnd, getPadding, getMargin and writeSample. Scene.getSize calls getPadding and getMargin, and its doc refers to padding and margin. SpriteCache calls isEmptyTrack. I still need to search the project for any other callers of these methods before building, since any I miss will fail to compile.

A test should pin down that nothing changes. For both byte and short header streams, getPivotX, getPivotY, getAreaWidth and getAreaHeight should return the first through fourth header values. The origin and extent defaults should match those values when there is no bounding box. isSharedTrack should be false for 255 and true for any other value. It should be false for single-track and -1 animations without touching sourceTracks. Snapshots should keep shared tracks pointing at the same copied Scene. draw should pass the raw time when rawTime is set and the offset-adjusted time otherwise.